The order-evaluation tab under "Me" does not come up working: its list, comment box and click handlers are not set up when the fragment is created, so the first fetch and later taps fail. The tab should show its orders and take comments like the other order tabs.

In onCreateView the fragment calls init(), sets isPrepared = true, then runs lazyLoad(). Nothing in that path calls initViews(mView) or initEvents(), so widgets such as layout_pingjia and edt_comment_text are probably never looked up, and their listeners are never attached. init() and the first lazyLoad fetch then likely work on unbound views. I'll call initViews(mView) and then initEvents() just before init(), because init probably relies on the views. I won't move this into the base class, since the sibling order fragments and the course fragments get the same explicit calls in their own onCreateView. The existing ordering stays as it is: isPrepared is still set before lazyLoad.

Once this compiles, the local inputManger inside the "亲,最多评论五次" branch probably clashes with another variable of the same name in an enclosing scope. I'll rename it inputManger2; its behaviour stays the same.

A test should check that opening the tab binds the views and loads the first page. It should also check that the five-comment response hides layout_pingjia, clears the text and closes the keyboard.